When a player uses the pulp machine while holding an item it doesn't accept, the collected pulp overwrites the main-hand stack and the held item is lost. The held item should stay in hand, and the pulp should go into the inventory, or drop if the inventory is full.

In the use handler, once the server side has taken up to 64 pulp via machine.takePulp, any non-empty result goes straight into the main hand through setItemInHand. That is fine when the hand is empty. But this branch is reached whenever the machine declines the held item, so something like a lava bucket gets silently replaced. The cause is that the code never checks what the player is holding.

I keep the fast path: pulp goes into the main hand only when getMainHandItem() is empty. Otherwise I hand it to getInventory().add, and if that fails I drop it with player.drop so nothing disappears. I could swap the held item into the inventory and put the pulp in hand, but that moves something the player chose to hold, so I won't. A test should fill the machine with water and sugar cane, tick it, use it with a lava bucket, and check three things: the hand still holds exactly one lava bucket, paper mash lands in an inventory slot, and the machine's pulp slot is empty.